The upload settings controller can't be built or read. Both switch preferences it creates leave the change-listener call unclosed, so the class fails to compile. It also relies on unclear short names: a callback type `fgi`, and preference calls `D`, `l`, `o` and a field `j`. The same callback type is used elsewhere under a readable name. I want this class to compile again and to read like ordinary preference code, with behaviour unchanged.

Today the controller builds one of two `SwitchPreferenceCompat` instances, depending on `kind`. Case 0 is the mobile-data switch with on and off summaries. The default case is the drive-copy switch with a plain summary. Each one gets a key, a title and a change listener wrapped by `stringProvider.createListener`. In both branches `setOnPreferenceChangeListener(` opens and only the inner `createListener(` call is closed before the semicolon, so the file cannot compile. That is the actual break. The unclear names make it harder to spot and to review.

The callback field and the return type of `getSettingsTarget` use `fgi`. Related classes such as `SwitchStateCallback` and `StackOverviewPeer` are switching from that name to `FutureCallback`, so this file has to follow or it won't resolve the type. I'll use the standard preference API names. `D` reads as `setKey`, given that it takes the setting key string. `l` and `o` read as `setSummaryOn` and `setSummaryOff` from their arguments. `j` is probably the preference's context, so `getContext()` replaces it. I'd rather use these public accessors than keep reaching into a field whose meaning is unclear. Any other callers of `callback` or `getSettingsTarget` will probably need to adopt the new type name, and that still needs a look.

The fix must keep behaviour identical. The keys "UPLOAD_SETTING_KEY" and "DRIVE_SETTING_KEY" stay as they are, and so do the titles, summaries, the listener arguments (3 versus 2 with null) and the trace labels. A test should build both kinds and check each switch's key, its summary text (on and off for case 0) and that a change listener is attached.